In part search, tapping a found part that has a same-name outside repair never adds it, even when the combined count stays below the part's fitted quantity. Only the over-limit warning works. Such a part should be added the same way as any other part, including the mutual-exclusion check when it applies. The exclusion result should also act on the part that was actually tapped, and the list's added marks should update once a conflicting part is replaced.

In `addOrRemovePart`, the same-name branch compares `reletedCount` with `item.getSingleQuantity()`. At or above the limit it shows a toast. Below the limit it does nothing, so the part is silently dropped. I'll give that branch the same ending as the other path: if `getIsMutualExclusion()` is "1", call `checkMutualExclusion(item)`, otherwise `addPart(item)`. The same gap exists in the collision-list fragment, and I'll fix it the same way there. Once more parts reach `checkMutualExclusion`, its callback matters more. It currently reads `partList.get(position)` instead of the part it was given. If another row is tapped before the reply arrives, or `partList` changes, it acts on the wrong part or indexes past the end.

Using `item` directly fixes that. It is simpler than trying to keep `position` valid across list changes. `position` stays assigned, but only as the last tapped row, and I'll update the comment so it no longer claims the callback depends on it. In the replace branch, `partList` is rebuilt by `changeAddImgStatus` but the adapter is never told, so the marks go stale. I'll call `partAdapter.refreshData(partList)` there, as the popup fragment's `updatePartList` does. A test should search for a part with singleQuantity 2 and one same-name outside repair of amount 1, tap it, and check that the part is stored.